The splash screen can get stuck. When an interstitial order has more than one entry and every ad in it fails, nothing moves the user on, so the app stays on the splash. An ad with an unknown network name never reports back at all. An order id with no matching interstitial puts an empty slot into the list, which can break later handling. The splash should open the main screen once every ad in the order has failed, unless the cross-promotion frame is showing, since its close button already does that. Unknown ids should be ignored on the splash and in the in-app interstitial screens.

Today `onFailed` marks the ad FAILED, replaces it in the list, and calls `openMainScreen()` only when `interstitials.size() == 1`. With a longer order it always waits for some other ad's callback. Once every ad has failed, no such callback comes, and the splash sits there. Two things make this worse. First, in `loadAd` an unknown network name becomes DUMMY and the `default` branch does nothing, so that entry never fails and never loads. Second, `loadInterstitialGroup` adds `interstitialsById.get(currentId)` even for ids that are not in the map, which puts nulls into the list.

My plan is to let `onFailed` walk the list and check whether every entry's state is FAILED. It opens the main screen when the list has one entry, as it does now, or when all entries have failed and `blogEntity.getCrossPromotionPackage()` is empty. With a promo package the frame is up and its close button already opens the main screen, so opening it here too would be wrong. The one-entry case keeps its current behaviour whatever the promo says. Unknown networks should count as failures, so the `default` branch calls `onFailed` straight away. Otherwise a single DUMMY entry would keep `allFailed` false forever. That walk over the list calls `getState()` on every entry, so nulls cannot stay in it. I skip ids missing from the map instead of adding null. The same null-adding pattern sits in `buildInterstitialOrder` of the base interstitial activity, which should skip them too. The javadocs on both loaders and on `loadAd` need updating to match.

The splash test should build an order such as [1,9,2,3] where 9 has no interstitial, 3 has an unknown network, the promo package is empty, and 1 and 2 are real networks that probably fail offline. It should assert that the main screen starts. A second test on the main screen should check that an order with a missing id still loads the interstitial that does exist.